The VIP product list adapter crashes or shows stale selection when it is given products through its constructor and never through setList, and a new product list keeps the old selected index. Each list should start with clean selection state and no crash.

Right now initSelect only runs from setList, so an adapter that gets its list in the constructor has a null selectList. The doc comment already warns that getView needs setList first. setList also calls notifyDataSetChanged before initSelect rebuilds selectList, so a redraw could read flags built for the previous list. The select index also survives a list swap and could point at a product that has moved or no longer exists.

I will call initSelect from the constructor, but only when the list is non-null, since initSelect probably walks the list and would fail on null. In setList I will reset select to -1, rebuild the flags, and only then notify. That ordering matters more than adding null checks in getView. I still need to look at how getView reads select and whether -1 means no selection there. A test should build the adapter with a list only and render a row. It should also call setList with a shorter list and confirm that nothing is selected and the flag count matches the new list. The shrinking path mentioned in the next comment is a separate issue I am leaving alone.